After switching stories from the story panel in the AI chat, the story name shown under the title and the chat input's hint keep showing the old story until the screen is resumed. They should follow the switch at once, and nothing should cover the name.

When the user picks a story in the panel, AISkillChatFragment takes the new assistant info. It resets mMockVoicePlayed, stores assistantInfo, calls updateRepository and initData with curStoryName, and plays the background animation. The tvStoryName inside clStoryAccess updates. But tvStoryPath under the title and the etChatInput hint are probably driven by viewModel.curStoryInfo, and that is only refreshed on a resume. Without a pause and resume between them, both keep the old name. The simplest fix is to set curStoryInfo to a new StoryNodeInfo, built from curStoryName (orEmpty) and functionId, at the same point the fragment takes the new assistant info. That keeps one path feeding both views, rather than writing to each view by hand.

In StoriesAndTasksTest, after the switch to "约定", I wait until tvStoryPath is shown and reads "约定". Then I assert the input hint equals "约定", and that clStoryAccess's top is at or below tvStoryPath's bottom, so nothing is laid over the name. The existing curStoryId check stays.